In the people carousel, the name BaseCarouselFragment means two things: the per-page base that person pages (via PersonFragmentBase) extend with a state and view-model type, and the carousel container that PeopleCarouselFragment extends with a page type. Each base needs its own clear name.

PersonFragmentBase imports BaseCarouselFragment from core.ui.base.carousel and extends it as BaseCarouselFragment<S, VM>. Besides that base, it implements GeneratedComponentManager and holds the context wrapper and FragmentComponentManager that person pages are injected from. PeopleCarouselFragment also extends something called BaseCarouselFragment, but with a single PersonFragment type argument, and it overrides getStartPosition and getFragmentFactory. Reading either class means working out which carousel base is meant.

I am giving the two bases different names. The page base becomes CarouselBaseFragment and the container base becomes CarouselListFragment, where start position and fragment factory are read as properties. Importing one of them under a fully qualified name would compile, but the confusion would stay. In this file only the import and the superclass change. The type parameters and the injection fields stay the same. Other subclasses of the old page base probably need the same update. The new host activity that carries the Hilt component belongs to the same rework. A test should check that a person page still gets its component and its view-model factory, and that the carousel still opens at the start position it is given.